Several names in the table model and rule code mislead readers. getRowsWithState builds a list called idx that holds row objects, not indexes. The cell-validation method carries an unexplained "2" suffix. hasActiveChild actually reports modified children. Rename these so each name says what it means, with no change in behaviour.

In AbstractEditableTableModel, getRowsWithState collects row objects whose getRowState equals the given state into a Vector named idx. A comment exists only to warn that these are rows and not indexes. Renaming the variable to matchingRows makes that comment unnecessary, so I drop it. The validation method isLegalCellValue2 just delegates to getEditor().isLegalValue. The "2" suffix is unclear, so I rename it to isLegalCellValue and update the caller in the cell check that passes getRowAt(row) and the DataColumn.

Over in RuleContainer, hasActiveChild loops over children checking isModified. Calling it hasModifiedChild matches both its doc comment and what it does. ConfigTable's read-only branch calls it and needs the new name. The local acb in createDocument also becomes errors. All of these are pure renames.

Because isLegalCellValue2 is public, I still need to search the project for subclasses or other callers that override or call it. Renaming it may collide with an existing isLegalCellValue overload, so that needs a look too. I expect tests to show unchanged results from getRowsWithState and from cell validation.